User.toString prints the Password and ConfirmPassword values in plain text next to every other field. Any log line or debug output that renders a User exposes them. The passwords should show up as a fixed mask, and all other fields should print unchanged.

Right now User.toString concatenates every field in declaration order. Id, Password, ConfirmPassword, Email and the rest each go through string concatenation, so the raw password strings end up in the result. Anything that logs or prints a User carries those values along. The cleanest fix is in toString itself: I keep the labels and the field order, and put a constant "******" where the two password values go. Dropping the entries would change the shape of the output, and a mask still shows the fields exist. A fixed mask also hides the length, which a per-character mask would give away.

A null password prints as the mask too, not as "null". I accept that. I'll update the comment above toString to say the passwords are masked, and I'll probably look for other places that dump these fields directly. A test should build a User with known passwords. It should check that neither value appears in toString, that both labels are followed by "******", and that Id and Email still print as before.